When findBankInfo is called with exact set to false, it returns the first row whose value is a prefix of the key. A shorter prefix then shadows a more specific one: "COOP_IRPC01" resolves to COOP ("907") instead of COOP2 ("908"). Prefix lookups should pick the most specific matching row.

Right now findBankInfo walks ALL in order and returns as soon as a row matches. In prefix mode a row matches when key.startsWith the row's fromIdx column. So the result depends on row order. A short value like COOP sitting above COOP2 wins for any key that starts with COOP2. Reordering the table would be fragile and would affect other lookups, so I'll make the prefix path choose the longest matching value. I'll track the best index while scanning and replace it only when a strictly longer value appears, so ties keep the earliest row.

Exact mode keeps returning on the first equal match. Two equal strings have the same length, so the longest-match rule would give the same row anyway. No match still returns null. The Javadoc needs updating to describe the new rule. A test should check that "COOP_IRPC01" yields "908", that unmatched keys give null, and that exact lookups are unchanged. Callers that relied on the shadowing probably need a look.